Several classes still cast the results of findViewById and BaseViewHolder.getView to TextView, Button and ImageView by hand. The compiler already infers these generic types, so the casts are redundant noise and draw lint warnings. The wanted outcome is the same behavior with the casts gone and any imports left unused cleaned up.

In ReplicaterExpandableAdapter, the TYPE_LEVEL_1 branch passes the view from helper.getView(R.id.tv_content) into RichText's into() with an explicit TextView cast. That cast is the only use of TextView in the file, so the import exists just for it. getView on BaseViewHolder is probably generic and returns a type bound to View. If so, the target type comes from the into() parameter and the cast adds nothing. I will drop the cast and the now-unused TextView import. The View import stays, because the file uses View elsewhere.

The same cleanup applies to IosAlertDialog, ImageButton and RegisterActivity, where findViewById results go straight into typed locals or fields. I am not changing the views that are assigned to plain View variables. There is no logic change, so no new test is needed. A successful compile plus the usual rendering of level-one items, dialogs and pickers is enough to confirm nothing regressed.